The video play screen no longer matches the shared video-detail base class or the common title-bar include, whose names for the player-setup hook and the title container have been unified across the video screens. It should build and behave exactly as before.

Right now this activity overrides `initVideoPlayer` and only forwards to `super`. `initView` calls it right after `adjustPlayerSize`, and both rely on `videoUrl` being set first. It also passes `includeTitle.titleBar` to `setupTitleBar`. The other video activities use `initVideoPlayer` or `initVideo3` for the same builder-based setup. The base hook is probably being unified as `initVideoBuilderMode`, and the title include's container probably becomes `titleLayout`. If so, this override stops overriding anything and the binding field no longer resolves.

I'll rename the override and its call site to `initVideoBuilderMode` and keep the order after `adjustPlayerSize` as it is. I'll point `setupTitleBar` at `titleLayout`. Keeping the override as a plain pass-through keeps any later customisation in one place. The sibling activities need the same renames, and other screens need the adapter renames to `setList` and `addData`. Check: the screen compiles, the title bar appears, and playback starts with the given URL.